The notice list screen still expects the old notice DAO class. The database's notice accessor, the push handler that stores incoming notices and the seen-marking task now share a different DAO type. The screen should build and keep listing stored notices, newest first.

Today `NoticeListFragment` imports `app.dao.NoticeDaoImpl` and keeps `appDatabase.noticeDao()` in a local of that type. It hands that local to the query callable together with a `p3.k` query built from "SELECT * FROM Notice ORDER BY datestamp DESC" with 0 bind arguments. `QueryCallable` now takes a `TypedHolder` and runs the query through `dao.database`. So the fragment's local has to be a `TypedHolder`, and the old import goes. Keeping `NoticeDaoImpl` and casting would only hide the mismatch. Matching the type the accessor returns and the callable takes is the direct fix.

The guards stay as they are. A null `appDatabase` or a null DAO still gives the layout with an empty list and no query. The query text and ordering are unchanged too. `NoticeMarkTask` calls `update` on `noticeDao()` and the push action calls `insert`, so `TypedHolder` probably has to expose both; that still needs a look. A test should pin three things: notices come back newest first, every column maps onto `NoticeItem`, and a missing database gives an empty list.